The scan animation in ScanView is written against an animation API whose package (com.b.a) and class and method names (ao, t, d, k, a(), b(), c()) are single letters. They say nothing about what each call does. Reading or changing the colour sweep and band motion means guessing which call sets duration, repeat or the evaluator. The rest of the app is moving to the nineoldandroids animation library, and ScanView should do the same. The scan must look and behave exactly as it does today, and the code must read plainly to whoever maintains it next.

ScanView runs two animations together. A colour animator goes from `from` to `to` with an ARGB-style evaluator and an AccelerateInterpolator, and its update listener is a ScanColorUpdateListener. An object animator drives the "scanTop" property from getBottom() to getTop(). Both repeat forever (-1) and reverse on repeat (2), and both run in one set held in animatorSet. stopScan calls c() on that set, zeroes scanLineAlpha and hides the band. startScan brings scanLineAlpha back to 0x33 only when it is 0, so a restart after a stop shows the band again.

The trouble is that every call uses a meaningless name. Even the duration setter differs by class: c(duration) on the colour animator and b(duration) on the object animator. I think that is probably because the subclass overrides the setter, but nothing in the names tells me so. The other classes being moved in this change, such as PhySicalExamHandler, PhoneCleanHandler, PhySicalExaminationActivity and RadiationView, map the same letters onto com.nineoldandroids.animation. So I will apply the same mapping here:
- ao.b(from, to) becomes ValueAnimator.ofInt.
- k becomes ArgbEvaluator.
- a(-1) and b(2) become setRepeatCount and setRepeatMode.
- a(listener) becomes addUpdateListener.
- t.a(target, name, ...) becomes ObjectAnimator.ofInt.
- d becomes AnimatorSet, with a(x, y) as playTogether and a() as start.

I could move to the platform android.animation classes instead. I won't, because every sibling file goes to nineoldandroids and one animation library across the app is easier to keep straight.

The call in stopScan needs care. I read c() on the set as end(), while RadiationView's stop maps b() on its animator to cancel(). end() pushes the animators to their end values rather than leaving them where they are. That matters less here because stopScan zeroes the alpha right after it. Still, I want to keep end() and not silently switch to cancel(). I will keep the literal 2 for the repeat mode and -1 for the repeat count, as the code has now, so the behaviour doesn't shift.

Other pieces have to follow. ScanColorUpdateListener has to implement the nineoldandroids AnimatorUpdateListener, or addUpdateListener won't compile, and it probably needs its own migration. ObjectAnimator finds setScanTop by reflection from the "scanTop" string, so that setter must stay public and keep taking an int, matching ofInt. The library also has to be on the build path. The old package can only go once every caller has been moved.

A test should start a scan and check three things. First, both animators run together with the given duration, infinite repeat and reverse mode. Second, scanTop moves between the view's bottom and top. Third, the colour updates reach the listener as interpolated ARGB values. It should also call stopScan and confirm that the set has ended and scanLineAlpha is 0. Then a second startScan should set the alpha back to 0x33.